In the reply details screen, the post image's error placeholder is given as a hard-coded numeric resource ID. These IDs are not stable between builds, so the fallback image can break or point at the wrong resource. The screen should reliably show the intended loading-post placeholder.

When an image is present, ReplyDetailsFragment calls imgPost.loadImage(it, requireContext(), errorRes), where errorRes is the literal integer 2131951621. Resource IDs are generated at build time and can shift whenever resources are added, removed or reordered. A literal can therefore silently refer to a different resource, or to none, in a later build, and the lint and compiler cannot check it.

The fix is to refer to the placeholder by its symbolic resource reference, R.raw.loading_post, and to import the app's R class (com.example.tolu.R). I'm fairly sure the literal was meant to be that raw resource, but I should confirm that loading_post exists under res/raw. I also need to check that loadImage accepts a raw resource, for example a Lottie or GIF, as its error argument and not only a drawable. Nothing else in the file needs to change. The thing to verify manually is that a post whose image fails to load shows the loading_post placeholder.